The rewarded-ad callback for PlayActivity12 extends a base type with an unclear name (c_2), overrides the methods k, m and q, and takes an AdError from an adsupport package. It should be a real Google Mobile Ads FullScreenContentCallback, so the SDK actually delivers dismiss, fail-to-show and shown events. It must also keep working with PlayActivity12's current method names.

Today PlayActivity12AdCallback extends c_2 and overrides k, m(AdError) and q. By their log messages, these are the dismiss, failure and shown handlers. Nothing ties them to the ads SDK's own callback type, so an ad can't be handed this object through the normal setter and have these methods called. I'll extend com.google.android.gms.ads.FullScreenContentCallback. I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, using the SDK's AdError instead of adsupport.AdError. This matches the sibling callbacks for activities 06, 07, 10 and 11 and the interstitial listeners. @Override then lets the compiler confirm each signature matches the SDK.

The behaviour in each handler stays as it is. Dismissal nulls rewardedAd, logs, then calls back into the activity. Failure only nulls and logs. Shown only logs. The activity's follow-up method is now called showKlikAdReward, so I'll update that call and the doc comment. I still need to check that PlayActivity12 exposes that method and a rewardedAd field of the SDK ad type. A test should pin down three things. After dismissal, rewardedAd is null before showKlikAdReward runs. A failure leaves it null with no further call. The shown event changes no state.